Several different `SuspendFunction3` types are used across the codebase, each imported from a different package. Three-argument composable slots and lambdas should all use the standard Kotlin `Function3`. That way casts, implemented interfaces and signatures agree, and values can be passed between components without type mismatches.

In ComposeLambda, one branch of the dispatch casts `this.arg3` to `lambdas.SuspendFunction3` before calling into composable code. Other classes produce or consume these slot values too: LazyGridLambda's kind 1 fields, ErrorHandlerLambda, ListCollectLambda and the Kotlin slot classes. Among them they reference `lambdas`, `functions`, `ComposeSlotContract`, `app.contract` and `app.composeslot` variants. A value built against one of these and cast to another would probably throw a class cast exception at runtime. Callers also expect the plain three-argument function type, so I standardise on `kotlin.jvm.functions.Function3`.

Here I change only the import and the cast. I keep the local name `suspendFunction3` so the body stays untouched. Some of the Kotlin files alias `Function3 as SuspendFunction3` for the same reason.

The other custom types probably end up unused; whether they can be deleted still needs a look. A test should run this branch with a real `Function3` in `arg3` and check that it composes without a cast failure.